The scan-state observer for the Bitreader Plus scan screen is written against short, unclear names: the callback interface it implements, the argument null-check helper, the unit value each branch returns, and the two collection helpers used to build the adapter list. Nobody reading it can tell what those calls do without tracing them elsewhere. I want this class, like the other callback holders being cleaned up alongside it, to use the standard Kotlin runtime and collection names, so its intent is obvious. All three branches must behave exactly as they do now.

ScanStateObserver is one callback class that switches on action. Case 0 takes a WeldeviaSeriesItem, checks it is not null, and opens a selection dialog on the view model with a UiActionRunner bound to that item. Case 1 takes a UiState, maps each DeviceViewCell to an ItemScanModel, copies the result into a mutable list, possibly appends a trailing loading row while scanning, and hands the list to the adapter through u. The default case reads a Boolean and disables mRefresh while it is true. Every branch returns the same unit value. The problem is not behaviour but naming: ji.k_2, ki.r_2.e, Vh.M_2.a, Wh.v_2.o and Wh.C_2.q0 say nothing about what they are. Their use suggests they are the one-argument function interface, the parameter null check, Unit, the capacity helper and the mutable-list copy. So the fix is to name Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList directly.

I considered adding imports, as the sibling classes FragmentActionLambda, TorbeliaBindObserverLambda and MeetingRoomReservationHandler do. Here I will use fully qualified names inline. That keeps the edit confined to the call sites and avoids reshuffling the import block of a file I only need to touch at a handful of spots. Either way the class must still satisfy the same invoke contract that the lifecycle observers expect. The view model calls, dialog resource ids, flag value 63675, and adapter call stay untouched.

One thing needs a look. itemList is declared as ArrayList, but toMutableList's Java-visible return type is probably List or MutableList rather than ArrayList. The declaration may need to widen to List, or I may need a cast, for this to compile. collectionSizeOrDefault should keep the existing fallback of 10 when devices is not a Collection. Null checks must keep the same parameter names, "it" and "uiState", so any failure messages stay identical. The remaining shortened names in the wider project, such as the adapter's u method and the CollectionsKt.P join in the Torbelia handler, are outside this pass and probably need separate attention.

A test should pin down all three branches. A null argument to case 0 or case 1 must throw, naming the right parameter. For case 1, a list of N devices must yield N ItemScanModel rows tagged BITREADER_PLUS. The trailing loading row must follow the existing scanning and refreshing conditions. The default branch must set mRefresh enabled to the negation of the flag. Every branch must return Unit.INSTANCE.